In the game's valid-package list, the redeem code line shows a "Code"-style label, a space, and then the code. The item should show only the bare redeem code. This keeps the row uncluttered and makes the code itself easy to read and copy.

Right now the binding for tvRedeemCode builds a string when welfare and welfare.redeemCode are both non-null. It reads R.string.code from the view's resources, then adds a space and the code. Otherwise it passes null. That label is what's unwanted. The fix is to bind welfare.redeemCode directly, still guarded by a welfare null check. This matches how tvItem and tvItemDesc are bound just above it. A null redeemCode still yields null, as before, so the empty case behaves the same.

Another route would keep the concatenation and pass an empty prefix, but that is pointless. Adding the label through a layout attribute would also bring back what we're removing. R.string.code may now be unused, so I'll check for other references before deciding whether to drop it. A test should confirm that the text view shows exactly the redeem code, with no prefix. It should also confirm that a null welfare or a null redeemCode gives empty or null text.